The Java sources still call Kotlin's Intrinsics helpers for null checks and equality, which ties plain Java code to a Kotlin runtime class and clutters it with noise. These calls should be gone from StartActivity and the related classes, with behaviour otherwise unchanged.

In StartActivity, onCreate checks origBuildText from Integer.toString with checkNotNullExpressionValue, even though that call never returns null. It also checks the Engine.get(this) result with checkNotNullParameter before assigning it to this.engine. Later it runs checkNotNull on the local nativeAdManager, which is copied from this.adManager just after this.adManager.loadNativeAd is called. Every one of these is a runtime assertion carried over from Kotlin semantics. The checkNotNull on the ad manager has no visible effect and adds nothing, because adManager has already been dereferenced by then. The Engine check only changes which exception is thrown, and only if get could return null.

I drop the calls rather than swap in Objects.requireNonNull, because none of them guard a real contract. I apply the same approach in DispatchReceiver, NativeAdManager and SavedPhotoActivity, where Intrinsics.areEqual becomes reference equality on the views. Each file's kotlin.jvm.internal.Intrinsics import also has to go; StartActivity's imports still need a look. A test should confirm that StartActivity still logs origBuild and still applies the 180000 ms gate on rewarded ads.